In the multiple-choice list used for issue uploads, checkbox states get mixed up when the list is scrolled. Rows the user ticked appear unticked, and rows never touched show up checked. The text colour does not match the state either. Each row should always show the checked state and colour the user actually chose for that item, however far the list scrolls. Otherwise users cannot trust what they are about to submit.

In onBindViewHolder the adapter sets the checkbox title and always resets the text colour to hkr_color_3. It never sets the checked state. Then it attaches a new OnCheckedChangeListener. Since RecyclerView reuses holders, a recycled CheckBox keeps whatever checked state it had for an earlier position. Also, the old listener is still attached when binding reaches the box, so changing its state during binding would fire the previous row's callback. That would write into the wrong item and notify onIssueCheckedListener with a false change.

My fix is to clear the listener first, then set the checked state from a per-position record, then pick the colour from that state: hkr_color_1 when checked, hkr_color_3 otherwise. Only after that do I attach the new listener. I'll keep the state in a SparseBooleanArray keyed by position, updated inside the listener next to the existing itemTexts.get(position).setChecked call. The model appears to carry a checked flag already, and reading it back might avoid a second source of truth. But I can't confirm from here that IssueUploadCheckBoxData has a getter for it, so a local map is the self-contained choice. Positions with no entry default to false, which matches a fresh list.

One edge case: the array is keyed by position. If itemTexts is replaced or reordered, the stored states will no longer line up. How the list gets refreshed still needs a look. A test should check several rows, scroll them off and back, and confirm that the checked state and colour persist. It should also confirm that binding alone never triggers onCheckedChange.